The PayPal order check, which tells whether a device's cloud storage is paid, is not one of the pay commands today. The only way to run it is to build the pay worker by hand and call its method directly, so neither the app nor the tests can reach it through the core. I want it available as command 3012, with the answer arriving as a pay result event like the other pay commands. Paid devices should report cloud use "1". Unpaid devices should report "0" with empty time info. Orders that carry no channel also need coverage.

WebLoginOrPayWork handles third-party login (2004) and the pay commands 3007, 3010 and 3011. It also has a public requestPaypalOrder(cmd, param, data) that returns a PayResultEvent, but no command case calls it. PayTest gets at it by building a WebLoginOrPayWork itself. It fills a map with empty "device_id" and "channel" entries and reads getmUseCloud and getmTimeInfo straight off the returned event. That is the cause of the gap: the check lives on the worker but is not routed through the core dispatch, so a caller holding only core.exec cannot ask for it.

I will add a case 3012 to the worker's switch. It builds the same map with empty device_id and channel, calls requestPaypalOrder with the incoming cmd and data, and posts the result on the EventBus. I could instead return the event synchronously as the Result of exec. Posting matches how the other pay commands deliver results, though, and the existing awaitPayResult helper already waits for exactly those events. For 3012 I expect core.exec to give back null, and the answer to arrive only as the posted event. The worker's class comment should list 3012 alongside the other pay commands.

In PayTest, payPalOrderCheckAnswersTheDeviceState no longer touches the worker. It places order D6 with 3007 and asserts that core.exec(3012, …) returns null. It then awaits a 3012 result with code 0 and cloud use "1". For D7, which was never paid, the awaited event should carry cloud use "0" and empty time info. With that, the HashMap, Map and WebLoginOrPayWork imports go, and the class comment names 3012.

While I am here I want to pin down orders that carry no channel. After the existing cancel flow, the 3011 test destroys the pay activity and starts a fresh PayActivity. Its jsondata holds only a device_id, the cmd is 3011, and the oId has only an order_id. It should still end with a 3011 result of 30004. payPalUnpaidFailsWithTheReason will send 3010 with device, pfe and user ids but no channel. It should still report 30006 with the message "payment cancelled". These tests fix current expectations for a missing channel. If either one fails, I need to look at how PayActivity and the 3010 path read the channel before I change anything there.